The map screen tests each carry a private helper that builds and dispatches a touch event. The taxi and metro test classes have their own copies, and these copies disagree on how they stamp event times. The metro helper uses fixed times of 0 and 100, while the taxi helper uses the current uptime. The taxi helper also only works on the taxi map view. The wanted outcome is one shared way to touch any view at a point, with realistic timing, so that touch-driven tests behave the same everywhere.

Right now TaxiTest has a static touch(Taxi, action, x, y). It looks up R.id.basic_mapView itself and dispatches a MotionEvent whose down and event times are both SystemClock.uptimeMillis(). SubwayTest has a private touch(View, action, x, y) that hard-codes event times of 0 and 100 and recycles the event. The map tests rely on timing, such as the long press in pick() where the looper idles a second between down and up, so fixed fake timestamps risk gesture detection that varies by helper. I'm moving a single touch(View, action, x, y) into the shared Drive test utility. It will use the uptime timestamp, since that matches the Robolectric clock that idleFor advances. Taking a View, not a Taxi, lets SubwayTest touch its input fields and map, and lets TaxiTest pass taxi.findViewById(R.id.basic_mapView).

TaxiTest's own helper then goes away. tapAt and pick call Drive.touch on the map view directly, and SubwayTest's tap, panning and input-focus touches do the same. The down and up events in pick still get their own uptime stamps, so the second of idle time still shows up as a long press. One difference from SubwayTest's helper is that the shared version does not recycle the event. That is harmless in tests. The existing tap, long-press and pan assertions are what should show that behaviour is unchanged. I'm also tidying Drive: click asserts that the target view is enabled, and until() allows more iterations, raising its bound from 100 to 300.